The notes screen's list adapters all read and write the per-row cache in NotasFragment.cachedViews using bare column numbers: 0 for the name row, 1 for the notes row, 2 for the averages row, 3 for the holder. Nothing in the code says what these numbers mean. Each adapter has to repeat them, so a wrong index would quietly put a different object in the slot or fail on a cast. I want every adapter to name these columns explicitly and consistently, with no change to behaviour.

In NotasPorPontosListAdapter, getView ignores convertView and uses NotasFragment.cachedViews[position][1] as the row view, inflating and storing it when the slot is null. It pulls the HolderNotasPorPontos from [position][3] and creates one if that slot is empty. The click handler that opens the dialog also reads [position][3], so the dialog gets the same holder getView cached. NotasListAdapter, NotasListAdapterEJA, MediasListAdapter (column 2 for its row view) and NomesListAdapter (column 0) share this array with the same hardcoded numbers. Only the comments record what each column is for. Since the holder column is shared across adapters with different holder types, a typo would likely surface as a ClassCastException or as rows overwriting each other.

I'll use named column constants on NotasFragment (NOMES, NOTAS, MEDIAS, HOLDER) and switch every access to them in all five adapters together, so no bare index is left behind. The constants need to keep the values 0 to 3, and the array still needs a row for every position, so layout and behaviour stay the same. I prefer this to a per-row object or moving caching into each adapter, because those would change the cache's shape and lifecycle, which this cleanup shouldn't touch. A test should check that after getView for a position, the view sits under NOTAS, the holder sits under HOLDER, and the dialog receives that exact holder instance. The comments that still say "index 1 / index 3" probably need updating to the names too.